Several helpers in AppUtils2 have names that do not match what they do, for example observeByIntAndList, appendAndBuild and twoStringAppender. This makes call sites like SkeletalOverviewModel hard to read. Callers should use the clearer names so the code reads as it behaves.

SkeletalOverviewModel calls AppUtils2 in two places. saveToDB passes the id 15 and the muscle list to observeByIntAndList. The missing-SubJoint error message is built by nesting twoStringAppender inside appendAndBuild. The new names are observeByIdAndList, concatToBuilder and appendTwoAndString. They say what each helper does: the first observes a list by id, the second joins two strings into a builder, and the third appends two more values and produces a String. The old names leave that unclear. This is a rename only. The arguments, including 15, model.id and the message fragments, stay exactly as they are, so behaviour should not change.

Because the renames are in AppUtils2, every caller across the project has to move to the new names at the same time. Other models probably call the same helpers and still need a check. A useful test checks that the onError message for a missing SubJointCJ still reads "SkeletalOverviewModel SubJointCJ with id = ", then the id, then " not present in database".